The fixtures screen shows the same "check internet connection" toast in several places: when the device is offline at launch, when the matches response comes back empty or unusable, when the server returns an error code, and when the request fails outright. Each spot carries its own copy of the literal text. That makes the message easy to drift out of sync and awkward to reword or reuse. The activity should use one shared definition of this message everywhere it appears, so the text stays identical and can be changed in a single place.

Right now `FixturesActivity` builds the offline notice from a hard-coded string, "check internet connection", in six places. The first is the branch taken when there is no connectivity before any API call is made. The other five sit in the `hitAllMatchesAPI` callback paths. Two are inside the successful-response handling, where the matches list turns out unusable. One is in the non-success response-code branch, which logs `response.code()`, and another is in the branch that logs `response.message()`. The last is in `onFailure`. Every one of these paths does the same three things: it hides the progress bar where relevant, shows the toast, and falls back to a `FixturesAdapter` built from `setOfflineData()`.

The problem is not a runtime bug but duplication. Six identical literals invite a typo in one path, and any rewording has to be done six times. The project already has a `com.selnenia.asiacupfixtures.utils` package holding `Utils`, so I plan to reference a shared `CHECK_INTERNET_CONNECTION` constant on a `Constants` class in that package. That class probably needs to exist or gain this field, and I still need to confirm it compiles. This file only needs the import and the six call sites swapped.

I considered two alternatives. One is moving the text into a string resource, which would enable localisation. That is arguably better for Android, but it changes how `Toast.makeText` is called (resource id rather than CharSequence) and pulls in resource files. A plain constant keeps the calls identical in shape. The other is extracting a helper method that wraps the toast and the offline-adapter fallback, since that repeated block is the real duplication. That is a larger refactor touching control flow around `progressBar`, whose ordering differs slightly between branches. I'll keep this change narrowly about the message.

On edge cases: behaviour must stay byte-for-byte the same. The constant's value must be exactly "check internet connection", with the same casing and no trailing punctuation, so users see no difference. Toast duration stays `Toast.LENGTH_SHORT` and `mContext` is unchanged. Nothing else in the callbacks moves. The progress bar hiding, the logging of `response.message()` and `response.code()`, and the offline adapter setup all remain where they are.

There is not much logic to test here. A small unit check could assert that the shared constant equals the expected text, guarding against accidental edits. An instrumented or Robolectric test that simulates a failed call could verify that the latest toast text matches the constant and that the recycler view ends up with a `FixturesAdapter`. Other activities that show the same message should probably be checked too, so they can later point at the same constant.